The search navigation graph hands each destination's screen to the navigation library as a pre-built entry object instead of as composable content. This breaks as the entry classes move to being called from composition rather than being function-typed objects themselves. Every search destination should render its screen through the normal composable content path: new search, results, all filters, brand, sort, price, categories and multi-select. Routes, arguments and deep-link behaviour must stay exactly as they are. Otherwise the search flow either fails to build or its screens do not take part in composition properly.

Today every `graph.composable` call in `SearchV2ActivityNavGraph` passes `content = SearchV2Activity…Entry(...)`. That builds one entry object per destination when the graph is assembled, and the object itself stands in for the content function. That only works while each entry class is a value of the same function type that `content` expects. The `content` parameter is a composable lambda receiving the back stack entry. An ordinary object implementing a function type probably is not treated as a composable call, so its body does not get the composition context the library relies on.

The entry classes are changing elsewhere so that they are invoked from composition, presumably through a composable `invoke` that takes the back stack entry. That means the graph has to supply a real lambda. I'll pass `{ entry -> SearchV2Activity…Entry(...)(entry) }` for each destination. The lambda is the composable the library wants, and it constructs the entry with the same dependencies as before: `activity`, `viewModelFactory`, `navController` (as `controller` for the filter screens), and `deepLink` for results. Then it forwards the back stack entry. I considered keeping the prebuilt instances and only wrapping the call. But constructing inside the lambda keeps each call site self-contained and matches how the rest of the content is written. The entries look like thin holders of these dependencies, so building one per composition should be cheap. I still need to check that none of them keeps state in fields that would reset on recomposition. If one does, it should hoist that state into `remember` or its view model.

Nothing else in the graph should move. The route strings stay as written, including the capitalised "Sort". The results arguments, including `isDeepLink` with its builder, stay the same, as do the path-segment id on the multi-select destination and the empty deep-link lists. The existing comments about argument builders seeing launch values, and about plain "multiSelectFilters" not matching, remain true, because only the `content` argument changes.

Each entry class probably needs the matching update elsewhere: an invoke that is composable and takes the back stack entry. Any other nav graph built the same way probably needs the same wrapping. I also need to confirm that the argument order of `controller`, `activity` and `viewModelFactory` still matches each constructor.

A test should start the graph on `newSearch` and navigate to each route: results with and without explicit query and tab, "allFilters", "brandFilter", "Sort", "priceFilter", "categoriesFilter", and multi-select with an id. It should assert that the expected screen composes each time. It should also check that the results screen still receives the `deepLink` value, and that navigating to multi-select without an id still fails to match.